The gtfs Function and IntConsumer implementations depend on desugaring runtime helpers from the j$ packages, such as Function$_CC, DesugarDate and the j$.time classes, instead of the standard JDK. These classes should compile and run on a plain Java 8+ runtime with no extra support library on the classpath.

Today FeedFunction overrides andThen and compose and forwards them to Function$_CC.$default$andThen and $default$compose from j$.util.function. Those are static helper shims that stand in for the interface default methods. The same pattern appears in v_2, q_2, z_2, StopTimeFunction, EntryMappingFunction, LabelFunction, DispatchFunction and q0_2, and x_2 does it with IntConsumer$_CC. Without that helper jar none of these classes compile. The fix is to call the real defaults through Function.super.andThen and Function.super.compose, and IntConsumer.super.andThen. That keeps the overrides in place with the same behaviour. I could drop the overrides entirely, but keeping them as thin super calls is smaller and leaves the class shape as it is.

Other files need the same cleanup. The j$.time imports become java.time. In DispatchFunction, DesugarDate.from becomes java.util.Date.from for kinds 20 to 27. The files not yet updated probably still need a grep for j$ imports. A test should check that andThen and compose on FeedFunction chain in the right order, and that DispatchFunction turns an Instant into the expected Date.